The text drawn on the level tiles, meaning the grey line and the pack titles in their difficulty colours, renders fully opaque and looks heavy against the tile. It should be slightly translucent so it blends in better and fits the softer look of the rest of the screen.

In LevelView's drawing code, paintText is reused across several text draws. One spot restores it to grey with Color.rgb(80, 80, 80). Inside the pack loop it is set to RessourceColors.getDifficultyColor(...) before drawing pack.getTitre(). setColor with an rgb value resets the alpha to fully opaque, so every text draw comes out solid. I want a partial alpha of 200. Because each setColor call resets the alpha, setting it once up front won't hold. I have to call setAlpha(200) right after each setColor.

I could bake the alpha into Color.argb, but getDifficultyColor returns an opaque resource colour. Following each setColor with setAlpha keeps both paths consistent without touching the colour helper. Any other text drawn with paintText later in the method probably needs the same treatment, which still needs a look. The other files in this change may adjust related drawing too. I can't easily unit-test this. A check would confirm that paintText's alpha is 200 when the title and the grey text are drawn.